The list fragments still cast every item they take from the shared list back to CardItem, even though the items are probably already typed as CardItem. Related screens cast each findViewById result to its view class and box plain booleans. This clutter hides the real logic and raises lint warnings. The wanted outcome is to drop the redundant casts and boxing with no change in behavior.

In FragmentThunder, the select-all toggle, the edit-mode toggle and deleteSelected each read items with getItems().get(i) and then cast the result to CardItem before calling setSelected, setEditMode, isSelected or getData. FragmentVideoListPager calls CardItem methods straight on items in its forEach, so the list is probably already a List<CardItem>. If so, the casts do nothing. I still need to confirm the return type of getItems() in BaseListFragment, because dropping the casts only compiles if it is typed. The cast from getData() to ThunderTask stays, since getData returns a general object.

The same cleanup applies elsewhere. In FragmentVideoListPager I remove the CardItem casts and the DramaVideosBean casts on videos[0], plus a useless "?: null". The pager hosts and the search host lose their findViewById casts, which relies on the generic findViewById signature. onPageSelected takes plain true/false instead of Boolean.valueOf. Nothing is renamed or reordered, so no new test is needed. Compiling is the real check, and the existing select-all, edit-mode and delete flows should behave exactly as before.